Across the app, every SysLog call (error, warn, info, debug) passes its module as the bare literal 11. That includes the post database helper and many utilities, activities and caches. Nobody reading a call can tell which module 11 means. Changing or auditing the module attribution later means hunting through magic numbers. The calls should name their module through SysLog's named module identifier for the catch-all "others" category. That makes the intent readable and keeps the attribution in one place. Logged output should stay exactly as it is today: same tag, same message, same exception.

In PostDatabaseHelper, every catch block reports through SysLog.error. The first argument is the literal 11, followed by LOG_TAG, a string naming the method and its parameters, and the caught exception. This happens in getAllPostByUserId, getPostByPostId, insert, insertWithCheck, update, delete, deleteByGroupId and deleteAllPost. The same literal turns up in BaseDatabaseHelper.genId, MD5Utils, DateTimeUtils, StrUtils, FileUtils, BitmapDiskLruCache, ImageManager and several activities, across error, warn, info and debug. The number works but says nothing. It is a module code repeated by hand everywhere.

The fix is to refer to SysLog.SL_MODULE_OTHERS instead of 11. I'm keeping the module code on SysLog rather than adding a per-class constant or a helper such as a local logError wrapper. The module identifiers belong to the logger, and a wrapper in each class would just scatter the same knowledge in a new form. I also keep the call shape unchanged. Tags, method-description strings and exceptions stay exactly as they are, so the work is a pure substitution and log content does not change. I'm not touching the surrounding control flow either. The result = false assignments, the transaction handling in insertWithCheck and the return values all stay where they are.

What I need to be sure of is that SysLog.SL_MODULE_OTHERS exists and is a compile-time int equal to 11. If it isn't already declared, it has to be added to SysLog with that value, or the substitution would silently change which module these entries are filed under. I should also search the rest of the project for remaining literal 11 first arguments to SysLog. The goal is for none to be left, including in files beyond the ones I've already listed. Any call that deliberately uses a different module number should be left alone and checked separately.

No behaviour changes, so a test only needs to pin down that the constant holds the old value. If there is a log sink that can be captured, a test could also force one of these catch paths, for example deleteAllPost against a failing database. It would then assert that the recorded entry carries the same module id, tag and message as before.